Across the presenters that build signed request parameters, the local variable that holds the string to be hashed is named `sing1`. In one presenter it is `Sing`, and some related names are just as unclear, such as `consumer1` for an error handler and `movieService` for an ApiService field. These names read like typos or leftovers and make the signing step harder to follow. The names should say what each thing holds, without changing behaviour. The signed output and request flow must stay exactly the same.

Every presenter signs its request the same way. It fills `params`, reads the stored token through `SPUtils.getInstance().getString("token")`, appends that token to `MD5Util.getCompareTo(params)`, and puts the MD5 of the result under "sign". The existing comments stress that "sign" must be added last, because any key put afterwards is not signed. The intermediate string is what gets hashed, but it is named `sing1`. That reads as a misspelled "sign" with a stray counter, and `Sing` in BindingAliPresenter also breaks Java casing. I want a name that says what the value is, and `signSource` does that. I also rename `consumer1` to `errorConsumer`, since it is the throwable handler that reports "绑定支付宝失败". The WithdrawPresenter field `movieService` holds an `ApiService`, so `apiService` fits better.

I am renaming only, not pulling the repeated signing code into a shared helper. A helper would change the shape of every method, and it would bring in the ordering question the comments warn about. The goal here is clarity with zero behavioural risk. Each rename is local to its method or class. I still need to check whether anything else refers to `movieService`, for example a subclass or reflection, before I change that field.

The same pattern appears in PublishPresenter's three methods and in many other presenters, so I apply the rename everywhere it occurs. Nothing changes in the order of `put` calls or in what gets hashed. A test can pin this down by building a fixed `params` map with a known token and asserting that the "sign" value matches the value computed before the rename.